The foreground notification for the "Luyện Nghe" listening service is built through single-letter builder methods (a, b) that do not match the real NotificationCompat.Builder API, so it does not compile. Use the proper builder calls so the service's notification is built and posted again.

Right now the service builds its foreground notification by chaining NotificationCompat.Builder calls named a and b, and it finishes with mBuilder.b() to get the Notification. These names are unclear, and they don't line up with the support library's public builder API. The same name b is used for the content text, the priority, the channel id and build, so I can't tell from the code which overload does what, and it won't build against the real library. I'll map each call by its argument. The icon resource goes to setSmallIcon, the two strings go to setContentTitle and setContentText, PRIORITY_MIN goes to setPriority, "service" goes to setCategory, and the PendingIntent goes to setContentIntent.

The Oreo-gated channel call becomes setChannelId("channel_1"), and the terminal call becomes build(). The gate on Build.VERSION_CODES.O stays as it is, and so does notify(1111, …). I'm keeping the explicit CharSequence casts because they're harmless. Other files probably use the same short names and still need a look. I also need to check that the "channel_1" channel actually gets created somewhere. A test should confirm that the posted notification has the expected title, text, category and content intent, and on O and later the "channel_1" channel id.